The constants in MainCommandType misspell "inventory" as INVENTROY and INVENTROY_N_READ, and the comment above them repeats the error. The names should be spelled correctly so the command codes are easy to find and read. This belongs to a wider cleanup of typos in names and log tags.

Today MainCommandType declares INVENTROY = "f" and INVENTROY_N_READ = "i", and the doc comment refers to INVENTROY as well. I am fixing the spelling in place. I keep the string values exactly as they are ("f" and "i"), so the codes sent to the reader do not change. The comment's point stays the same: INVENTORY and STARTDECODE both use "f", the same letter as AckCmdType.SCAN and Reader_ConfigType.GLOBALBAND, so the letter alone is not a unique key. I keep that note and only correct the name inside it.

Renaming means every reference to the old names must be updated in the same step, or the build breaks. I still need to search the whole project for INVENTROY and INVENTROY_N_READ. I also leave Reader_InventoryType.INVENTORYNREAD alone, since it is a different constant. There is nothing here that needs its own behavioural test. A clean build, plus a check that the values are still "f" and "i", is enough.